The settings fragments find the feedback row through a hand-kept `res.ResourceIds` holder and not through the app's generated `R` class. That indirection can drift from the layouts. Look up the feedback row by its real generated id in Setting4ToolFragment and its sibling settings fragments, so that tapping it still opens FeedBackSettingActivity.

Right now Setting4ToolFragment imports `res.ResourceIds` and calls `findViewById<LinearLayout>(ResourceIds.feed_back_yijian_tools)` to attach the click listener that starts FeedBackSettingActivity. SettingToolFragment does the same. SettingToolFragment4 uses `feed_back_yijian_tools4`. The separate holder is a second source of truth for ids the build already generates. If its values don't match the inflated layout, findViewById probably returns null and the listener setup fails. I'll import `com.ralterix.bc.R`, switch each lookup to `R.id.feed_back_yijian_tools` (or `R.id.feed_back_yijian_tools4`), and drop the `res.ResourceIds` import. I could keep the holder and fix its values, but the generated ids can't fall out of sync.

The same swap goes into each fragment that uses it. Other users of ResourceIds still need checking before the holder can go. A test should inflate each settings fragment, click the feedback row, and assert that FeedBackSettingActivity is started. That also catches the null-row case in SettingToolFragment4 if its layout lacks the id.